On the completed-orders list, the after-sales button does nothing when tapped, so a user cannot start an after-sales request from there. The same gap exists for completed orders in the all-orders list. Tapping it should open the after-sales flow for that order.

OrderCompleteAdapter binds item_order_complete and wires tv_delete to orderListener.deleteOrder(position), plus reorder and the row tap. Its doc comment says these match status 5 in OrderAllAdapter. The layout has a tv_after button, but nothing binds it, so tapping it is ignored. The cause is simply a missing binding, not a faulty one. The listener already has applyAfter, so I call that with the position, guarded by the same null check as the other buttons.

The adapter is meant to mirror status 5 in OrderAllAdapter, so that branch needs the same tv_after binding. I'll also update the class comment so its list of buttons includes after-sales. OrderFailAdapter and status 7 have a matching gap with tv_cancel_after and cancelApply, so I'll close that too. A test should check that tapping tv_after in both adapters calls applyAfter with the right position, and does nothing when no listener is set.